Sharing to Sina Weibo does nothing today. The share utility builds the multi-message request, with text, image, webpage or video, but never sends it, so the user taps Weibo and nothing reaches the Weibo client. The request should actually be sent when a Weibo share is made.

A second problem: the shared utility instance keeps whichever Activity first asked for it. A later share from a different screen then acts on that first Activity, which may already be destroyed, and keeps it alive. Each share should use the Activity that started it.

Right now doWeiBoShare creates a SendMultiMessageToWeiboRequest and fills in a transaction string from the current time and the multiMessage. Then it returns. Nothing hands the request to the SDK, so every share path that ends there is a no-op. The fix is to make doWeiBoShare obtain a Weibo API object and send the request. I'll use WeiboShareSDK.createWeiboAPI with the context and an app key, then call sendRequest with the Activity. The app key has no home yet, so I'll add a WEIBO_APP_KEY placeholder constant next to TAG, the same way other channels carry placeholder IDs. I'll create the API at send time rather than hold a long-lived field, so no extra state ties the instance to a context.

sendRequest needs an Activity, which is why the context cast matters. The singleton makes that risky: getInstance only passes its context to the constructor on the first call, so mContext stays the first caller's Activity forever. If that Activity is destroyed, doWeiBoShare and finishWithLog would act on a dead Activity, and it would also be kept alive. So getInstance should set mContext to the caller's context on every call. That way the current caller is the Activity that is used and finished, and the old one is let go. The constructor and getInstance comments need updating to say that doWeiBoShare casts as well, and that the context is replaced on each call. The doWeiBoShare comment should say it also sends.

A test should call getInstance first with an Activity that is then destroyed. It should call it again with a live host, run shareText, and check that the request goes out through the host, not the destroyed one. It should also check that the message is still built as before. Callers must still pass an Activity, since the cast throws otherwise.